When an element is clicked on the home screen, the analytics meant to name the element kind (TEXT, LOGO, YT_ELEMENT) never fire. They should fire, including the locked variants. Without them, per-type click counts in analytics stay empty.

In HomeScreen, the click handler always logs the generic ElementClicked event. It then switches on `bottomSheetType.elementState.element?.type` and compares the value to "TEXT", "LOGO" and "YT_ELEMENT". The locked branch, which runs when the user is not unlocked and the element is locked, does the same. The element is probably a TemplatePayload. The fragment it comes from selects a `rawType` field, and ElementType describes its values as the backend's rawType. The string those three cases expect is therefore `rawType`. `type` probably does not carry these values, so only the generic events are logged.

The smallest fix is to switch on `element?.rawType` in both places. I could compare against `ElementType.value` instead, but the literal strings already match it, so I keep the when arms and only change the field. A null element, or any other type, still logs just the generic events. A test should cover three cases: a LOGO element logs both ElementClicked and LOGOElementClicked; a locked LOGO element for a user who is not unlocked also logs LockedElementClicked and LockedLOGOElementClicked; a null element logs only the generic events.